The Mstar camera file entries build their media, secondary-video and thumbnail URLs from a fixed camera address. That makes it impossible to point the app at a different camera host, such as a test rig or proxy. These URLs should follow the app's central camera-address configuration, as the other camera types' file entries should.

In MstarFile, the JSON for a file entry sets "url", plus "url_sec_video" and "url_thumb_pic" when those strings are non-empty, by concatenating a literal base address with the path. Because the address is embedded at each site, nothing outside the class can redirect it. The same pattern appears in LyFile and V316File, and in the transport addresses in PlaybackLocalHelper. I want all of them to go through one place.

Rather than pulling the base out into a constant or a field on each class, I route each literal through AppConfig.camera(...), which I am putting in place alongside this. That keeps the default address readable at the call site while letting the central config substitute it. The path is still appended as before, and the empty-string checks that decide whether the optional keys are written stay as they are. A test should pin two things. First, with no override, all three URLs match what they are today. Second, with an override, the base changes in all three keys consistently, and entries with empty secVideoUrl or thumbUrl still omit those keys.